The settings screen draws the same kind of choice rows in more than one way. The icon-pack list goes through a separate option-row helper, while the theme choices use ThemeColors2.radioOption. The radio ring itself belongs to one theme class, even though other settings rows need it too. I want every settings choice to look and behave the same: one radio-style row, a shared selected marker, a status row that shows a finished step as done, and a plain row of mode chips. The section lambdas have to keep composing exactly as they do now while this shared code is reorganised.

In SettingsSectionLambda there are five layout-node blocks with the same setup. Each one reads the compound key hash and the current CompositionLocal map, wraps the modifier through GlassUtils.wrapWithGroup, and calls getClass() on ComposeTags.marker. It then reads Defaults.defaultTextStyle and opens the group. The getClass() call does nothing visible to composition. It only touches the object and forces it to be non-null and loaded. The same sequence appears in the Box for the section padding, in the observed box, and in the expanded scroll area.

The wider work moves the shared pieces of the settings UI. radioMarker goes from ThemeColors2 into SettingsUi, and ThemeColors2's radio row then calls it from there. The icon-pack rows in SettingsContent2 switch from ColorConversions.optionRow to ThemeColors2.radioOption. A status row and a chips row are added that reuse SettingsUi.settingsRow and SettingsUi.segmentedSelector. During that reshuffle, ComposeTags.marker is probably not the reference I want these blocks to depend on any more. I am pointing all five blocks at f20.b instead. That name is unclear, but it is probably the same object that the rest of the layout code touches at this point. I still need to confirm that before relying on it.

I am not rewriting the blocks or folding them into one helper. Each one opens its own group in a fixed order, and changing that order would change the slot table and the restart behaviour. Only the touched reference changes, so keys, group starts and the text style read stay exactly where they are. The change must cover all five sites, not just some. A leftover ComposeTags.marker reference would keep a dependency I am trying to drop. If f20.b could be null or uninitialised at that point, these calls would throw, so I need to check where it is defined.

A test should compose each settings section and compare its node tree and group structure with the current output, including the scroll area and the padded section. Separately, the icon-pack list should still mark "System" as selected exactly when iconPack is null, now through the shared radio row.